On the vehicle info screen, the submit flow only re-sends the make selection when it has not gone through yet, and otherwise jumps straight to the next screen. If the model or color selection never completed, the user moves on with an incomplete vehicle selection. The flow should resume at whichever step is still outstanding before moving on.

Right now the submit handler checks whether the make has been sent. If it hasn't, it sends it, and if it has, it calls proceedToNext(). The response callback chains the steps: after a response with pendingStep "model" it sets pendingStep to "color" and sends colorId with layoutMode, and for "color" it parses the basket. So if the chain breaks partway, for example the model or color request fails, a later tap skips the missing steps entirely. I'll add branches for !modelSent and !colorSent. Each sets pendingStep and re-sends its own selection, so the existing callback chain picks up from that point rather than restarting at the make.

There is no colorSent assignment in the "color" branch, so I'll set it to true there, just before the basket parsing. I still need to confirm where modelSent gets set. Tests should cover that a failed model step resumes at "model", a failed color step resumes at "color", and only a fully sent chain calls proceedToNext.